In the splash case of TaskRunnable, the SplashActivity pulled from the payload is held in a local called `action`. That name reads like an action or a command, not the splash screen, so the splash transition code is harder to follow than it should be. Rename the local so it says what it holds, with no change in behavior.

In case 26, TaskRunnable casts its payload to SplashActivity and stores it as an Activity named `action`. It then checks isFinishing, builds an InstallerConfig with 11 and the activity, and looks up splashFx, splashContent and splashBar to drive the bar and fx animations. The name `action` is unclear. Next to animation calls, it could be taken for an animation action or a Runnable. I am renaming it to `splashActivity` to match the cast type. This is the same kind of cleanup being done elsewhere, where view holders and the provider type listener drop placeholder names like `view2`, `findViewById` and `xt`.

It is a pure rename. I keep the declared type as Activity and keep the cast as it is, so calls and control flow stay the same. Every use inside the block has to be updated, including the InstallerConfig argument and the three findViewById calls. Nothing outside this case refers to the local, so no other edits are needed. A splash test should still show that nothing happens when the activity is already finishing, and that the bar animates to scaleX 1.0 otherwise.